The bankcard management list item no longer builds. Its view binder, and the holder it binds, look up view ids through `R.ResourceIds`. The ids are now reached through `R.id`, the standard Android resource id class, and the fragment binder and the finance service binder have the same problem. The binder should resolve each of its seven views (background, bank logo, name, type, number, verify sign and promo banner) through the standard id class. Each view must still be bound to the field that its annotation names and checked against the type it had before, so the card list keeps rendering as it does now.

Right now the binder's constructor fills seven fields on the target holder. Each field is filled by `ViewFinder.findRequiredViewAsType`, which gets the source view, an id from `R.ResourceIds`, a "field '...'" label for errors, and the expected class: `ImageView`, `TextView` or `WBankStatusView`. The ids now belong to `R.id`, so `R.ResourceIds` probably no longer resolves and this file fails to compile. The same move affects the `@BindView` annotations in `BankcardManageViewHolder`, the `BankcardSettingFragment_ViewBinding` lookups, the `FinanceServiceViewHolder_ViewBinding` lookups, and the `R.ViewIds` references in `BankcardManageItemBinding`. The holder also moves its `Router` import from `navigation` to `router`.

The fix is to switch the class reference on each lookup from `R.ResourceIds` to `R.id` and leave the resource names unchanged. One option is to keep the old nested class name alive as an alias. I won't do that, because it leaves two spellings for the same ids. The comment above these lines warns that every id here must match the `@BindView` on the holder's field. So I will change the annotations in the same pass, field by field, and check that `iv_background`, `bankcard_manage_img`, `bankcard_manage_name`, `bankcard_manage_type`, `bankcard_manage_num`, `bankcard_manage_verify_sign` and `tv_promo_banner` still pair with the same fields. The error labels and the expected classes stay as they are, so a missing view is reported exactly as before.

One edge case is `bankcard_manage_verify_sign`, which is typed as `WBankStatusView`. If the layout has that id on a different view class, the lookup fails on the type instead of reporting a missing view. That behaviour does not change. I also still need to search the other files that weren't listed for any remaining `R.ResourceIds` or `R.ViewIds` references. A useful test would inflate the bankcard manage item layout and bind the holder, then check that all seven fields are non-null and of the expected types. Removing one view from the layout should produce the required-view error naming its field.